The common-location type codes (1 for home, 2 for company, 3 for other) are written as bare integers across the personal information screen, the transfer fragment, its presenter and the local position database. Readers have to guess what each number means, and the sites can drift apart. The codes should be named in one shared place, with stored and read values unchanged.

In PersonalInformationActivity, getCommonLocationSuccess compares item.getType() against 1 and 2 to fill mPevHome and mPevWork. When a picked location comes back, the same class sets the type to 2 for workType and 1 for homeType before calling mPresenter.addCommonLocation. A comment there already notes that the write side must match what the read side expects, and nothing enforces it. The same numbers turn up in AddPositionDB's replace-by-type loop, in TransferFragment.saveSelectedPosition, and in TransferFragmentPresenter, which also uses 3.

I'll route every site through named constants in the common module's GlobalConstant: COMMON_HOME, COMMON_COMPANY and COMMON_OTHER. Local constants in each class would just copy the duplication. An enum would change the int type carried by ItemsBean and the stored data. Each constant has to equal the literal it replaces, or saved rows and server data stop matching. Other code that compares these types still needs a search. A test should check that saving a home or work location still shows up in the matching field and that the database replaces the earlier entry of the same type.